The personalize dialog in RequiredFollowHelper is built through an unclear builder type, g.s_2, with opaque single-letter methods. That makes the dialog's title, message and buttons hard to read and maintain. It should use the standard AndroidX dialog API and keep the same behaviour.

Right now, when the session is active, the helper creates a g.s_2 builder from the activity. It sets the title to the personalize string. It calls f with the polite personalize text, i with the "choose" label and a SelectFollowingClickListener, and g with the "cancel" label and a DismissDialogListener2, then calls create(). Judging by the arguments, f is probably the message, i the positive button and g the negative button, but the names don't say so. I'll switch to AlertDialog.Builder from androidx.appcompat and use setMessage, setPositiveButton and setNegativeButton. I'll import it explicitly rather than write the qualified name inline as PostClickListener does.

Nothing else in the method needs to change. The try block, the Dialog variable and create() stay the same. The listeners probably already implement DialogInterface.OnClickListener, but I still need to check that so the calls compile. A test should open the dialog with an active session. It should assert the title and message text, that "choose" starts the follow selection and that "cancel" dismisses the dialog. It should also check that no dialog appears when the session is null or inactive.